The client tick mixin that syncs a player's morph entity is hard to maintain. Several comments point at specific line numbers ("Line 80", "line 195", "line 258", "Line 340") that no longer match the code, so readers are sent to the wrong place. Two local constants in the wolf branch are named as durations even though the values are passed to the entity as status bytes. Some locals have names that say nothing about their contents (`vec3d`, `f`). The comments and names should describe what the code actually does, and runtime behaviour must not change.

Right now the tick handler branches on the morph's type and mirrors the player's state onto it. The comments in those branches are useful, but four of them refer to other code by absolute line number. The idle-halving comment says "Line 80 halves it again" when it means the block right after it. The frog-style ground transition comment says the flags are read "before line 195" when it means the method_24830 call a few statements later. The wolf comment points at "line 258" for the condition just above it. The jump comment says "Line 340" when it means the method_24830 call after the block. These numbers have already drifted, and they will drift again with any edit above them, so they are misleading rather than helpful.

I'm not going to renumber them. Any fixed number fails the same way on the next change. I'll make each comment point at its target by position or by the call involved: "the next block", "method_24830 below", "the condition above", "the method_24830 call after this block". Those references stay correct as long as the code keeps its structure, and someone reading it can check them on the spot.

The wolf branch has a naming problem. WET_SHAKE_DURATION = 56 and DRY_SHAKE_DURATION = 8 are cast to byte and passed to entity.method_5711. That looks like an entity status id, not a length of time, so calling them durations invites someone to "tune" them as if they were tick counts. I'll rename them to WET_SHAKE_STATUS and DRY_SHAKE_STATUS and change the comment to say the status ids fit in a signed byte. I'm keeping them as local finals instead of promoting them to class constants. They're only used in this branch, and moving them would widen the change without making it clearer. The values 56 and 8 and the byte casts stay exactly as they are.

Two locals also get clearer names. In the downward-velocity branch, `vec3d` becomes `velocity`, which matches the name the earlier branch already uses for the same p.method_18798() result. In the jump-sound code, `f` becomes `pitchFactor`, because it is the 1.4F/0.8F multiplier applied to the random pitch. In both cases the expressions remain the same: velocity is still scaled by (1.0, 0.6, 1.0) only when p is airborne with negative vy, and pitch is still computed by the same formula before being passed to method_8486.

The same kind of cleanup fits other files that handle morphs, so I'll apply it there too. Single-letter locals become descriptive names: the breeze shot's d/e/f become dx/dy/dz, the breeding check's `i` becomes breedingAge, the goat toggle's `i` becomes preparingRam, the bow's i/f become drawTime/pull, and their comments are updated to match. A "nearest closed door" comment becomes "a closed door", since the loop takes the first match in iteration order, not the closest. Everything stays a pure rename or comment edit, with no logic touched.

There is no new behaviour to test, so the check is that nothing moved. The project should still compile. An in-game check should confirm three things. A wolf morph entering water still sends status 56 every tick while getCanShakeWaterOff() is true, and sends 8 once on landing when dry. A chicken-type morph still falls with vy scaled to 0.6 of the player's downward speed. The jump sound still plays only when method_7152() is above 0, with the same pitch range. A quick read-through should also confirm that every relative reference in the rewritten comments lands on the code it describes.